The view holder that shows today's achievement in the my-history list is named ThisWeeksAchievementViewHolder2. That name gives no hint of what the holder displays. It binds a TodaysAchievementViewItem, yet the name reads as a second version of the weekly achievement holder. Anyone working on this adapter has to open the class to learn what it does, and it is easy to mix up with ThisWeeksAchievementViewHolder. The holder's name should match the item it binds, so the adapter reads clearly. The list must look and behave the same as before.

In MyHistoryAdapter, the holder for TodaysAchievementViewItem is ThisWeeksAchievementViewHolder2. onCreateViewHolder builds it for TYPE_THIS_WEEKS_ACHIEVEMENT_2. onBindViewHolder matches it in the `when`, casts the item to TodaysAchievementViewItem and passes onClick. Right above it, ThisWeeksAchievementViewHolder binds ThisWeeksAchievementViewItem with onAnimation. The "2" suffix makes these two look related, but they bind different item types with different callbacks. The name is the only thing wrong here.

I am renaming the class itself to TodaysAchievementViewHolder, keeping its constructor and its ActionProgramBaseViewHolder base. In this adapter that means changing the import, the type check in onBindViewHolder, and the constructor call in onCreateViewHolder. The holder's constructor takes a View, but the adapter calls it with (inflater, parent). That is probably a secondary constructor or companion factory inside the holder, and the rename should carry it along. The bind call and its arguments stay exactly the same.

I am deliberately leaving the view type constant TYPE_THIS_WEEKS_ACHIEVEMENT_2 alone. Renaming it would also mean updating wherever it is returned from getItemViewType, and that could touch more code than I want in one step. I note that the mismatch remains, but this change only fixes the class name. Keeping a typealias under the old name would preserve the confusion this change is meant to remove, so I am not doing that either.

Other places probably reference ThisWeeksAchievementViewHolder2, such as other adapters in the actionprogram package or test code. I still need to search the project and update them, since any leftover reference will fail to compile. Because ThisWeeksAchievementViewHolder and TodaysAchievementViewHolder now sit next to each other in the import list, I also need to check that the `is` branches in onBindViewHolder still route each item to the correct holder. A test should check that an item of view type TYPE_THIS_WEEKS_ACHIEVEMENT_2 produces a TodaysAchievementViewHolder. It should also check that binding a TodaysAchievementViewItem through the adapter calls that holder's bind with onClick, so the rename cannot quietly change routing.